The task controllers still rely on our own app settings holder for configuration and theming. They should use the Instabug library's settings manager, so that all of them read one shared settings source. This covers the service container, the provider interface and the controller base.

Right now ControllerBase's owner-based constructor touches AppSettings.instance() and then calls AppSettings.refresh(), probably to make sure settings exist before the controller runs. Its settings() override casts target to ServiceContainer and returns that container's settings field, which is typed AppSettings. ServiceProvider.settings() and the ServiceContainer.settings field carry the same type. So the type cannot change in one place only. The interface, the container field and the override all have to move to SettingsManager together, or the override stops matching.

In the constructor I am swapping the warm-up for SettingsManager.getInstance() and then getInstance().getIBGTheme(). This keeps the early initialization without an explicit refresh. Whether reading the theme gives the same effect as refresh() still needs a look. The other constructor, the one taking a ServiceContainer, stays as it is. Whatever fills ServiceContainer.settings probably has to assign a SettingsManager now, and other users of settings() need checking. A test should confirm that settings() returns the container's SettingsManager and that building a controller from an owner succeeds.